Some custom widgets, namely MaterialBadgeTextView, NiceImageView, SelfAdaptionImageView and the ratingbar's AndRatingBar, now belong to the com.qy.rice_mall.widget package and no longer to com.qy.material.widget. Code that still imports them from the old package does not compile. Every reference needs to point at the new package so the build succeeds again.

This file is a ButterKnife view binding. It imports MaterialBadgeTextView, NiceImageView and SelfAdaptionImageView from com.qy.material.widget. Those classes now live under com.qy.rice_mall.widget, so the old imports no longer resolve. BadgeTextView, NewNestedScrollView and RankView stay in com.qy.material.widget, so I change only the other three import lines and keep the rest. I could add wrappers or aliases in the old package, but that would keep two homes for the same classes. Updating the imports keeps a single source of truth.

Many other bindings, adapters and activities import the same classes. The com.qy.material.widget package itself also uses NiceImageView and SelfAdaptionImageView, so it now needs explicit imports for them. XML layouts that name these views by their full class name probably need the same update, and I still need to check them. The test is a clean compile, and binding inflation that does not fail at runtime on the moved views.